The tablet version of the main search window passes named arguments that the shared search widgets do not appear to accept, so it is out of step with the phone window and probably does not build. This affects the badges collection, the "search by parameters" button, the keyed grid items for the top-genre title and description, the top-genre cards and their placeholder modifier. I want the tablet window to call these widgets with the same argument names and forms as the phone window, with no change to layout, spacing, test tags or behaviour.

The tablet window builds a lazy grid: a badges row, a filter button tagged "SearchFilterParams", then the top-genre block. Its title and description rows are hidden when their text is empty, followed by either the real genre cards or placeholder cards. Every call names its arguments: `state` for `BadgesCollectionWidget`, `title` and `iconId` for the filter button, `spanCount` and `isVisible` for `itemWithKey`, `itemUI` and `getCoverPainter` for `TopGenreItemWidget`, and `isPlaceHolderVisible` for `defaultPlaceHolder`. It also reads `topGenreSearchState.isPlaceholder` with no call parentheses.

The phone window, which I am fixing together with this one, settles on `name`, `image` and `onClick` for the filter button, `isShow` for `itemWithKey`, `item` and `loadPainterTopGenre` for the genre card, and `visible` for the placeholder modifier. It also calls `isPlaceholder()` as a function. That means the tablet's property-style access is wrong as well, not only its argument names. I still need to check the actual declarations to confirm that `BadgesCollectionWidget` takes `badgesSearchState` and that `itemWithKey` takes `columns` as the name of its span parameter. The phone window shows neither of these.

I am renaming only the named arguments at the call sites and leaving the widget signatures alone. Several screens share those widgets, and the phone window is moving to the new names as well, so renaming the parameters back would break it. Dropping the names and passing positionally would hide mistakes if two parameters of the same type ever swap. The values I pass stay exactly the same: the same lambdas for showing rows on non-empty text, the same `topGenreCoverPainter` and `fakeLoadingPainter`, the same shape and paddings.

The main edge case is the placeholder branch. `visible` must receive the boolean result of `isPlaceholder()`, not a function reference, or the shimmer would not toggle. The title and description rows must still disappear when their strings are empty. Other screens such as the offline list and user info are getting similar renames and need their own look. A compose UI test should check that the "SearchFilterParams" node exists and that clicking it reaches `onFiltersClick`, that empty title or description produce no row, and that placeholder cards show while the state is a placeholder.